The UI tests start a signed-in session and toggle connectivity in several different ways. The home leaderboard test uses helpers on MainScreen, other tests hand-roll the Koin sign-in and the ConnectivityManager shadowing, and some call a bare startSignedIn. Every test should start signed in and go offline or online the same way, so that this setup is defined once and kept consistent.

HomeLeaderboardTest opens main with MainScreen.startAs("KECS190003", "charlie123") and flips the network with MainScreen.online(false/true) around the refresh and Retry clicks. LeaderboardTest and AppStartSignedInTest repeat the same setup inline: stubbing TestBackend, signing in through the IAuthRepository from Koin and starting SplashActivity, and LeaderboardTest then shadows ConnectivityManager by hand. Host already owns starting activities and polling with until, so session start and connectivity fit better there than in a screen-specific helper. I'm moving both into Host as startSignedIn(user, password) and network(on), and I'm keeping a no-argument startSignedIn for LogoutTest and SessionExpiryTest.

In this test only the two calls change. The assertions stay as they are: the top-five rows, the "You're Offline" error view with the list hidden, and Retry bringing back 5 rows. Because network(false) has to leave a real offline state, network(true) needs to restore whatever network was active before. The same edit has to go into Carousel, MainShell, HomeResult and QuizList, and any MainScreen helpers that are no longer used probably need a look.